The multiplayer activity carries redundant casts that add noise and trigger "unnecessary cast" warnings. The result of the HTTP client's execute call is cast to String in the connection, polling and sending paths, even though the String response handler already gives a String. A chat loop counter is also cast to long before being added to a timestamp. This is part of a wider cleanup of similar redundancies across the app's activities. The wanted outcome is cleaner code with no change in behaviour.

In three request paths, the code builds a DefaultHttpClient, adds the gzip interceptors and makes a BasicResponseHandler typed as ResponseHandler<String>. It then assigns the result of client.execute to responseBody through an explicit (String) cast. Because execute(request, handler) is generic in the handler's type, it already returns String here, so the cast does nothing. In the chat parsing loop, m.TIMESTAMP += (long)k casts the counter by hand. That cast is also useless: compound assignment widens k to match TIMESTAMP on its own. If TIMESTAMP is a long, which the explicit cast suggests, the value stays exactly the same.

I plan to delete the casts and leave everything else alone. I don't want to restructure the client setup or pull the three near-identical request blocks into a helper. The code hints at that refactor, but it would change more than this cleanup calls for, and the other activities getting the same treatment are only trimming redundancies too. Unnecessary temporaries, nested Intent constructors and StringBuilder chains there are being simplified in the same spirit.

The edge cases are small. The null check on responseBody and the error strings set after each call stay unchanged, as do the connection manager shutdown and the k increment. Behaviour should match exactly, so no new test is really needed. At most, a check that chat timestamps still get offset by the loop index, and that a null response still sets the same error message, would confirm nothing moved.